The slip's template update after a JalveDor refresh is still dispatched through its own separate reducer class, while the other screen reducers now share one multi-kind reducer. The slip update should go through that shared reducer too and produce the same resulting state.

UpdateJalveDorAction sets the player flow and then dispatches new SlipTemplateReducer(screenViewModel, currentRequest, eventListWrapperData, doBetUIModel, currencyConfig, pageState, 3) on the view model. Next it launches RemoveTicketsJob and then recalculates, without waiting for the job. app.screens.ScreenGraphBuilder already takes a kind and six slots. Kind 3 is the slip template reducer, and it reads the template from ProviderWrapper through a getTemplate accessor. So I can pass the same arguments in the same order with the same kind 3, and only the type and the import change. I am not keeping a separate class next to it, because that would leave two implementations of the same reduction.

Other pieces have to move with it. JalveDorViewModel's kind 2 call passes the same values positionally now that the old named parameters are gone. JalveDorEventTemplateHolder needs a data accessor. JalveDorState needs the copy overload that takes pageSettings and an optional system size. A test should pin that dispatching kind 3 still sets doBetUIModel and the system-bet model from pageState, with the template's size only where it gives one. It should also check that the order of state update, ticket removal and recalculation stays as it is.